When several shapefiles are loaded together with table creation turned on, the spatial index is built with the bounds of the last file read, not the extent of all of them. Features from the earlier files can then fall outside the index bounds. The index extent should cover every file loaded in the run. Separately, the two loaders that read a shapefile's attribute table leave the attribute file open when they finish, and they should release it.

In the multi-file loading routine, x1, y1, x2 and y2 are overwritten on every pass through the file loop. At the end, when CreateTable is true and stopWorking is not set, those four values go straight into the bounds handed to WaitDlg.setCreateIndex. So the index extent is whatever the last file reported. The existing comment even admits that it is not the union. That is fine for a single file but wrong for a batch.

I'll keep a running union in separate variables, ux1, uy1, ux2 and uy2. They start at Double.MAX_VALUE and -Double.MAX_VALUE, and each file's extent widens them right after it is read, where the rectangle object is created. I take the min and max of each pair, so a file whose corners arrive in reversed order still widens the union correctly. I won't reuse x1..x2 as accumulators, because they are still needed per file for the rectangle object. If no file gets past that point, ux1 stays greater than ux2. In that case I fall back to the old x1..y2 values, which stay at their initial zeros, so an empty run behaves as it does today.

In the two loaders that close stmt and dbmap_is at the end, dbf also needs closing, guarded by a null check, next to the other closes. A test should load two shapefiles with disjoint extents with table creation on, and check that the index bounds span both files, whatever order they are read in. The new test-support hooks (closing message boxes and a viewer script) probably serve related tests, but that needs a look.